Several methods in the DAO layer reuse the variable name misEntryList. One method fetches question rows and another fetches legal entity names, so the name misleads readers about what is being returned. Locals should be named after what they actually hold, so the code reads correctly and is easier to maintain.

Two methods in AlcatelDAO store their query results in a local called misEntryList. The first runs an HQL select over Questions, ordered by created descending and paged with setFirstResult and setMaxResults. The second selects distinct legalEntity values from Employee where the value is not empty. Neither has anything to do with MIS entries, so the name is most likely copied over from elsewhere and misleads whoever reads it. I'll rename them questionLogList and legalEntityList. The scope of each local is a single method body, so the only things that change are the declaration and the return. Queries, types and paging stay as they are.

Other parts of the code base get the same kind of naming cleanup at the same time. Examples are photoCount becoming result in ObjectFactory, and r1–r4 becoming optionA–optionD in addQuestion. Behaviour does not change here, so no new test is needed. A compile and the existing tests should be enough to confirm it.